The store-manager test opens the store management screen directly, bypassing how an owner actually reaches it. It should navigate as a user does: log in, switch to the Me tab, and tap the add-store entry. That way the test also covers the entry point owners rely on.

Right now editsAndDeletesStores logs in, ignores the home screen that results, and calls host.start on AnyanStoreManagerActivity with an empty Intent. That proves the screen lists and edits stores. It proves nothing about whether the Me tab exposes the entry for the owner (role 101), or whether tapping it lands on the manager. If that entry were hidden or wired to the wrong screen, the test would still pass.

I'll keep the HomeTabActivity that LoginActivityTest.logIn returns and check rb_hometab_user. The tab content may render late, so I'll wait with AppHost.until, up to 10000 ms, for lay_add_store to exist and be shown before clicking it. Then host.followTo picks up the launched AnyanStoreManagerActivity within 5000 ms, and assertNotNull makes a failed navigation show as a clear failure rather than a null dereference. The rest of the test, from waiting for 西湖店 onward, stays the same. The account manager test is converted the same way through lay_set_zizhanghao.